The network service interfaces reached through `HttpUtil` (the main instance, `get_Account` and `get_Contract`) expose methods named with single letters or short letter pairs. Screens such as the contract approval one call them as `g(...)`, `b(...)`, `T(...)` and `p(...)`. From the call site you can't tell which request is sent: a task transfer, an assignment change, an employee list fetch or a contract operation. Some letters are even reused with different arguments. I want every service method to have a name that says what the request does, with all callers updated to match. The app's behaviour must not change.

Right now the contract approval activity builds signed parameters and hands a `Call` to `BaseTask`. The method that produces that call is unreadable. The transfer flow signs with "com.shuige.flow.transfer" and then calls `.g(...)`. The reassignment flow calls `get_Account(...).b("changeAssign", ...)`. The department employee lookup calls `.T(params.paramMap)`. The contract step calls `get_Contract(...).p(...)`. To find out what any of these does, you have to open the interface and read its request annotation. That slows every review and makes mistakes at call sites easy to miss.

It gets worse because the letters look overloaded. In the account detail screen, `get_Account(...).b(method, operationBean, token)` is a revoke, and `c` appears both as a two-argument detail fetch and as a three-argument urge. Here, `b` is called with a different parameter object for "changeAssign". The compiler probably picks among overloads by argument type, so one letter stands for unrelated requests. I plan to give each interface method its own descriptive name: `transferTask`, `accountOperation`, `getEmployeeList` and `contractOperation` here, and matching names such as `revokeProcess`, `getSealInfoList` and `getXiduApplyInfo` elsewhere. That also separates the overloads.

I'll rename in place rather than add descriptive wrapper methods that delegate to the old letters. Wrappers would keep two names per request and leave the letters available for new code. Comments at call sites would drift. A plain rename changes no annotation, path, parameter or return type, so the requests sent and the `BaseTask` handling stay exactly as they are. I'm also using the same pass to tidy an existing readable name, `getMyApplyingList`, into `getMyApplyList`, so the apply screen matches the rest.

Every caller of each renamed method has to move in the same change, or the build breaks. That covers the account detail, seal search, NB signet, signet picture, Xidu apply info and my-apply screens, plus any others I still need to grep for. When I split an overload, I must check that each call site gets the name whose parameter types it actually passes, especially for the `b` and `c` variants on the account service. A successful compile is the main check. Beyond that, a test should confirm that each renamed interface method still carries the same request annotation and parameter shape as before, so the network traffic stays identical.